The login step flow in LoginProcessFragment no longer compiles against the current navigation and session APIs. The session's login-complete flag and the LoginDirections factory methods have been renamed. The disclosure destination's arguments now go by title, agreeOnly and agreementRequired. The fragment still uses the old names, so the build breaks. It needs to be brought in line so the post-login steps (disclosure, password change, MFA setting, HRA enrollment, username change) route and finish the same way as before.

LoginProcessFragment marks the session done through mmSession.isLoginProcessComplete. It routes each LoginProcessStep through LoginDirections.actionCreate… factories, and passes the disclosure screen messageLabel, readOnly and animateIn. Those names no longer line up with the session property and the directions helpers, which now use loginProcessComplete and createDisclosure, createChangePassword, createMfaSetting, createHraEnrollment and createChangeUsername. LoginDirections itself is being moved to the renamed app-level directions, DisclosureNavDirections, and its MFA helper now calls mfaSettingAction. The simplest fix is to follow the new names rather than keep old-named aliases around. The rename is mechanical, and aliases would leave two spellings of every route.

The only non-trivial mapping is the disclosure arguments. The old messageLabel becomes title, keeping "Mobile Disclosure". readOnly = false becomes agreeOnly = false. animateIn = true becomes agreementRequired = true. The last one changes meaning, not just name, so I should check the disclosure screen still requires agreement during login as intended. The DisclosureID.UNIVERSAL.name positional argument stays first. The HRA step still opens the MFA setting screen, with its result arriving under "MFAPrompt". UNKNOWN still falls through to showNextStep, and completion still sets the result under "LoginProcess" and navigates up. Any other callers of the old LoginDirections names or isLoginProcessComplete probably need the same update. A test should check that each step navigates to the right destination, that the disclosure gets the expected title and flags, and that completion sets loginProcessComplete and returns RESULT_OK.